The forum pulls the learner's activity log into local storage when it opens, but nothing ever shows it. A learner whose question has been answered has no way to see that from inside the forum. They have to hunt for the question in the All or Mine lists. The forum's Activity tab should list the log entries, newest first, each shown by its description. Tapping an entry should open the question it refers to. The list should update itself when a fresh log arrives, even while the tab is already open.

Today, onCreate in ForumQuestionList adds the all/mine fragments, enqueues ForumLogFetchService to fill ForumLog, and wires click handlers for the All and Mine tabs. Each of those handlers goes through showTab. The fetched log is written to the database and then left there. The existing test can only check it by querying the ForumLog table directly. The layout has a logTab and a logList, but no code drives them. ForumLogDB has an insert but no way to read rows back, so I also need a getAll on that entity. It should return rows ordered by date descending and carry questionId, questionText, date and userName as well as the description.

I'll keep the log view simple: a plain ListView with an ArrayAdapter of description strings, using android.R.layout.simple_list_item_1. A fragment like the all/mine ones would be heavier than a read-only list needs. The item click looks up the ForumLogDB at that position in the same list the adapter was built from, so positions line up. It then calls openQuestion with the entry's fields and "all", the same path the other lists use to open a question. Tapping logTab calls showTab(false) for consistency, then hides allContainer, shows logList and calls showLog. showTab itself must hide logList, so switching back to All or Mine clears the log view.

The fetch is asynchronous, so the first tap may land before the service has written anything. To cover that I'll register a LocalBroadcastManager receiver for "forum.log.list.refresh" before enqueueing the work. The receiver calls showLog, and I'll unregister it in onDestroy. showLog rebuilds the adapter every time, so a broadcast that arrives while the tab is hidden just prepares the list quietly. I still need to check that ForumLogFetchService actually sends that action when it finishes writing. An empty log simply yields an empty list.

The test should replace the raw Cursor check. It should click logTab, read item 0 of logList's adapter and assert that it equals the expected "Ravi answered your question …" description. It should then performItemClick at position 0 and assert that the next started activity carries QuestionId "1". The Cursor import in the test then goes away.